When answering a device sign-in prompt, the HTTP client made for the reply is left open if the post throws, for example on a network failure. The client should always be closed, whether the request succeeds or fails, so failed replies do not leak connections or resources.

In `ChallengeActivity.respond`, I build a client with `HttpClientFactory.create` and post the challenge id and number to the device-prompt respond endpoint. Only after that do I call `client.close()`. If `client.post` throws, control jumps to the outer `runCatching`, which turns the failure into false. The close is skipped and the client is never released. The result logic is still correct; only the cleanup is wrong.

I want to wrap the post in try/finally so the close happens on both paths, and keep the response as the value of the try expression. I could use Kotlin's `use`, but I am not sure the client type implements `Closeable` in a way that works with `use`, so an explicit finally is clearer. The outer `runCatching` and the check `resp.status.value in 200..299 && number != -1` stay the same, so errors still give false. If `close` itself throws, the outer wrapper catches that and also gives false. A test should make the post throw and check that close was still called and that the result is false.